The campaign entity classes, including LoyaltyEntity, ScanEntity, IxleTraCartItemEntity and CustomGalnoVexEntity, do their equality checks and build their toString output through helpers with unclear names, wc.e_2 and e10.i_2. Readers can't tell what those calls do without digging, which makes equals and toString hard to review and trust. They should rely on the standard Kotlin runtime helpers for null-safe equality, parameter null checks and margin trimming. Equality results and printed output should stay exactly as they are now, so the code becomes clearer without changing behaviour.

Right now LoyaltyEntity.equals compares isLoyaltyEnabled, ordersCount and progressPercentage with primitive comparisons. It compares each nullable Long field (potentialCredit, savings, shouldSpend, spendRemaining, totalVolume, willEarn) and merchantWebServiceId through e_2.o. toString builds a margin-style template, where every line starts with "  |" and the block is framed by leading and trailing newline-plus-indent segments, and passes the result to e10.i_2.m0. These names are unclear. From how they are used, e_2.o is probably a null-safe equality check and m0 probably strips the margin. The same two helpers, plus e_2.v for constructor null checks, appear in the sibling entity classes.

I'm switching to the Kotlin runtime equivalents, since the module already needs that runtime. Equality becomes Intrinsics.areEqual and constructor checks become Intrinsics.checkNotNullParameter. The toString result goes through kotlin.text.StringsKt.trimMargin$default with a null prefix, mask 1 and a null marker, which selects the default "|" margin. I'm calling the static default-argument bridge rather than trimMargin with an explicit prefix so the call stays on the default path. An alternative would be rewriting equals around java.util.Objects.equals or hand-trimming the string. That would change more code than needed, and the string literals were clearly written for margin trimming, so I'm leaving them untouched. The android.support.v4.media.b_2.h builder call has an unclear name too, but I'm leaving it alone to keep this change focused.

The field order and short-circuiting in equals stay the same; only the comparison call changes. areEqual has to treat two nulls as equal and null versus non-null as unequal. It also has to use value equality on boxed Longs, which matters for values outside the small-integer cache. For toString, trimMargin drops the first and last blank lines and strips everything up to and including "|" on each line. The output should read "LoyaltyEntity [", then one "  field: value" line per field, then "]". The label quirks in other classes stay as they are, such as ScanEntity printing "value_" and "id" labels that differ from the field names.

The import in each affected file moves from wc.e_2 to kotlin.jvm.internal.Intrinsics. The same replacement applies across the other entity classes in the package. Whether wc.e_2 and e10.i_2 still have callers after this needs a look before anyone removes them. Tests should cover three things. First, equals with both nullable fields null, one null, and equal large Long values in separate boxes. Second, a mismatch in a late field such as willEarn. Third, the exact toString string for a fully populated and a null-filled instance.